On the flash sale data screen, the step that opens the web page builds a flash sale list entry with an item name and passes it along in a Bundle. That item object is of the wrong kind for the entry, so this path breaks. The web page needs to receive the flash sale with its item name intact.

Right now the activity copies fields from data into webData, then builds the item with new FlashSaleListResponseDto().new Mitem(). But FlashSaleListResponse declares its mitem as FlashSaleDataResponseDto.Mitem, and setMitem takes that type. FlashSaleCustomResponse also uses FlashSaleDataResponseDto.Mitem, so there is one shared item type. The item I build has to be that same type. Because Mitem is an inner class, it needs an outer instance, so I create it with new FlashSaleDataResponseDto().new Mitem() and then copy the item name from data.getMitem().

Putting webData into the Bundle with putSerializable also serializes the Mitem's enclosing FlashSaleDataResponseDto. So that outer class has to implement Serializable; otherwise writing the Bundle fails. Whether data.getMitem() can be null on this path still needs a look. A test should serialize webData and read it back, then check that the item name and the other copied fields come through unchanged.